RedPacketDialog is hard to read in two places. Its view lookups in createView carry casts that add nothing. The dim-behind setup passes a bare number to the window, and only a comment says that the number means "dim behind". The behaviour should stay exactly the same: a 0.9 dim and the same views bound. The code should say what it means, in line with RewardDialog2.

Right now createView inflates dialog_red_packet and binds container, closeButton, amountText and incomeText through findViewById, each wrapped in an explicit cast to FrameLayout or TextView. findViewById is generic and infers the target type from the field, so those casts are pure noise and I can drop them. Each field's declared type stays the same, so a mismatched view type would still fail at runtime exactly as before. Later, in the window setup, the code sets attributes.dimAmount to 0.9F and then calls addFlags(2). A comment explains that 2 is FLAG_DIM_BEHIND. A literal backed by a comment invites drift, so I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND directly, which has the same value, and shorten the comment.

I could just delete the comment and leave the literal, but the constant is what both the code and the reader actually mean. I'm making the same cleanup in RewardDialog2, replacing its literal flag and the raw API level 16 in its RequiresApi annotation. The try/catch around the window setup stays unchanged. This change has no runtime effect, so no new test is needed. At most, a check that the dialog window has FLAG_DIM_BEHIND set and a dimAmount of 0.9 would pin down the intent.